The soft-key codes -1111101 and -1111102 appear as bare numbers in SpeakBox's two input loops and in the other screens. Readers need a comment to know what they mean, and if a value changes, every copy has to be found. The input code should name these keys instead, so it reads clearly and stays consistent.

In SpeakBox, both dialogue loops poll MainCanvas.instance.getKeyStates(). A value of -1111101 asks confirmExit() and either returns false or clears keys. A value of -1111102 calls toggleAuto() and clears keys. Only one of the two places has a comment explaining these numbers. MainCanvas already defines KEY_SOFT_LEFT and KEY_SOFT_RIGHT with exactly these values, but they are private. That is probably why callers copied the literals.

The simplest fix is to make those two constants public and compare against them. A duplicate set in SpeakBox would drift again. Because the values do not change, behaviour stays the same, and a constant-expression switch case in SaveSelector, MessageBox and OptionsMenu still compiles. The same cleanup fits other magic numbers, such as the 48–57 digit codes in MainCanvas and 256/4/32 in TitleScreen. A test should check that the left soft key still prompts for exit and the right soft key toggles auto mode in both loops.